The application's injected worker factory is never handed to WorkManager. WorkManager therefore builds workers its own default way and cannot supply them with their injected dependencies. WorkManager should create the app's workers through the app's `workerFactory`, and a test should confirm this.

Right now `KarmikApplication` implements `ImageLoaderFactory` and `ComponentManager`. It gets `workerFactory`, along with `okHttpClient` and the other fields, from injectMembers before `super.onCreate()` runs. Nothing ever passes that factory to WorkManager, so WorkManager probably uses its default configuration and worker factory. The workers then never get their dependencies. The usual fix is to have the application implement `WorkConfiguration.Provider` and return a configuration that wraps `workerFactory`. I prefer that to building or initializing the configuration by hand in onCreate. The provider is called lazily when WorkManager first needs it, and by then the fields have already been injected, because injection happens before `super.onCreate()`. One thing I still need to check is whether the default startup initializer in the manifest runs before the provider is consulted. If it does, it has to be disabled.

The getter is small. It returns a new `WorkConfiguration` that wraps the `workerFactory` field. Since it reads the field at call time, it picks up the injected instance. The existing Robolectric test in `KarmikApplicationTest` should assert with `assertSame` that `WorkManagerRuntime.getInstance(app).configuration.workerFactory` is the same object as `app.workerFactory`. A check of identity, not just non-null, proves WorkManager really uses the injected factory.